When the location permission request fails, the main screen currently asks again no matter why it failed. If the user has chosen not to be asked again, the request fails at once and the app keeps asking in an endless loop. If the request is interrupted, the result comes back empty and the app may crash instead. The app should ask again only when the user can still be shown the prompt, and a test should pin this down.

Today `onRequestPermissionsResult` calls `checkPermission()` whenever the request code is not 1 or either of the first two grant results is not zero. Two cases go wrong. An interrupted request returns an empty `grantResults`, so with request code 1, reading `grantResults[0]` throws. And once the user has chosen not to be asked again, the system denies right away, and each denial triggers a new request, so the loop never ends. The fix in `MainActivity` is to re-ask only when there are at least two results, the request code is not 1 or one is not granted, and `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` is true. I rely on the rationale flag rather than counting attempts because it is the platform's own signal that a prompt can still appear.

The test should drive this through Robolectric. After `setup()`, the permission request probably appears as the next started activity, which I can capture. I then feed results back with `receiveResult`. A cancelled result with no data should probably reach the callback with empty arrays and must start nothing. A result where both permissions are denied, while the shadow package manager reports no rationale, must also start nothing. Then I turn the rationale on for fine location, deliver the same denial, and expect a new request. I build the denial from `getLastRequestedPermission().requestedPermissions`, so the names match whatever the activity actually asked for.